When the volume settings screen is opened from the doorbell, it never asks the device for its current volume. The mic is hidden there, but every volume set still sends a mic value along with the speaker value. So on this path the mic value that gets sent is probably stale or a default. The screen should fetch the device's current volume on resume whether or not it was opened from the doorbell, and show the loading dialog while it waits.

Right now onResume registers the activity with m_IpCamManager and then, only when isfromdoorbell is false, sends the 33048 get-volume request and shows a ProgressDialogMesg. The 33049 reply closes that dialog. On the doorbell path the speaker value comes from the cached device bean, and the mic row rl_host_mic_setting is hidden, so no read was thought necessary. But each set carries the mic level too. Without a read, whatever mic value the activity holds on this path is probably uninitialised or stale, and a speaker change could overwrite the device's real mic setting. The cleanest fix is to drop the isfromdoorbell guard and always send the read, with the same dismiss-then-show dialog handling. I'll also update the comment in onCreate so it no longer claims no read is sent.

Things I still need to check: the 33049 handler must fill in the mic value even when the mic controls are hidden. Whether it also overwrites the speaker value taken from the cached bean is a choice, and both sources should agree. It also has to dismiss the dialog on the doorbell path, or the screen will sit on "loading". A test should open the screen from the doorbell and confirm that 33048 is sent and that the dialog closes on 33049. It should then confirm that the next set carries the mic value the device reported.